In the wrench-drop item block, the tooltip and display-name methods build a fresh NBTTagCompound and then overwrite it straight away with the stack's own tag, or with the nested "WrenchDrop_INFO" compound. These throwaway objects are pointless and make the code misleading to read. Remove them without changing what players see.

Right now func_77624_a creates `tag = new NBTTagCompound()` and then sets it to par1ItemStack.field_77990_d. It does the same thing for `te` before it reads func_74775_l("WrenchDrop_INFO"). func_77653_i follows the same pattern with stackTagCompound. The first allocation can never be read, because the reassignment happens immediately. So the existing null checks (`tag != null`, `stackTagCompound != null`) are already testing the stack's real tag. My fix is to assign each variable directly from its source. Behaviour stays the same, including when the stack has no tag, where the null branch still runs, and the check on `te` using func_82582_d.

The same pattern is also in ItemWrenchDrop's tooltip and name methods, so I'm cleaning those up too to keep things consistent. Other files may repeat the idiom and probably need the same check. Tests should confirm the tooltip and display name for a stack with no tag, a stack with an empty info compound, and a populated stack.